Three things go wrong on the My Downloads and All Played screens and in the tag editor. Each time My Downloads comes back to the front it reloads its list, but the old cursor is never closed. If a song was scanned twice and so has two media rows, "Set as" ringtone, notification or alarm still shows a success toast, and the old default does not survive. Saving new tags on a file that is not really audio should leave its media entry alone. The wanted result is that the old default stays and no success is claimed, and that the library never drifts from the file.

Right now MydownloadUI rebuilds its list by querying the media store. It walks the cursor to collect songIds and paths, then creates a fresh ArtistSongAdapter around that cursor and sets it on the ListView. It never does anything with the adapter it is replacing, so every pause and resume leaves one more open cursor. The "Set as" handlers pass the result of registerAudioUri straight into RingtoneManager.setActualDefaultRingtoneUri and then show the success toast. They do not check what came back.

registerAudioUri exists to update the single media row for a path. When the file has been scanned twice there is no single row, so it probably returns null. The caller then sets the default to null, which wipes out the user's previous ringtone, and still says "Success". The fix in each of the three setters is to keep the returned Uri, return early when it is null, and only set the default and show the toast when there is a real Uri. I could instead make registerAudioUri pick one of the duplicate rows, but choosing between two rows for the same file is arbitrary. Keeping the existing default is the honest outcome. The doc comment should say that when no single row could be updated, the default stays and no success is shown.

For the cursor, I call changeCursor(null) on the old adapter before creating the new one. It closes the old cursor and also detaches it, so the outgoing adapter can't touch a closed cursor. Calling cursor.close() directly would leave the adapter holding a closed cursor. The songAdapter field is null on the first load, so the call has to be guarded. MyFavoritiesActivity has the same pattern and needs the same fix there, going through listView.getAdapter(). RecentActivity, the All Played screen, probably shares both flaws, because it uses the same lv_allplayed list and the same button4 action. It still needs a look. The song list screen is tested for the same two behaviours alongside this.

For the tag editor, saving a title on a file that jaudiotagger can't read as audio should leave the media row untouched. The current EditActivity probably writes the new title to the media store even when writing the tags fails. I need to check how its save path orders those two steps, so the row is only updated after the tags are written.

The tests should pin down the following in this file. Building MydownloadUI, grabbing the adapter's cursor, then pausing and resuming must leave that cursor closed and the list still showing "Kept". A song added twice through MediaLibrary.addSong, and also recorded as played, should be tapped via button4 in both MydownloadUI and RecentActivity, with each of the three dialog choices. Before each choice I set the default to another song's Uri and check that it is unchanged afterwards, and that ShadowToast.shownToastCount() stays zero across the whole run. A "Notes.mp3" file containing plain text should be given a new title "Final" and saved, and its media row must still read "Notes".

One edge case is that the success toast and the default-setting must go together, so the early return has to come before both. Another is that the list reload must still close the replaced cursor when the new query returns the same rows, which the resume test covers because "Kept" is still present.